The static flag in DroneConfig that gates the drone-info tiles is named as if it means "returning home". Everywhere it is read, it actually means "a drone is connected", for example the "please connect UAV" toast and the UAV-versus-server update view. The misleading name invites wrong checks, so the flag should be named for what it means, with no change in behaviour.

In this activity, `updateStateText` and `updateBatteryInfo` both return early unless `DroneConfig.isReturningHome` is true. Only then do they fill tile 0 from `AppConstants.videoWidth` and tiles 10 and 11 from `FlightStatistics.recordCount` and `videoHeight`. Other readers treat the flag as a link state. The compass fragment shows `please_connect_uav` when it is false. The update screen picks the UAV view when it is true. So the name is wrong, not the logic.

I am renaming the field to `isDroneLinked` rather than adding a second flag beside it. Two flags could drift apart. Every read and write across the project has to move together, or the build breaks. That makes the compiler a good check, but I should still search for string or reflective uses. The test should pin down that these tiles update only while linked, exactly as before. Comments elsewhere that still say "returning home" probably need a look too.